Across the app, response handlers explicitly cast their response object to BaseResponse before reading its info text. The response already exposes that field, so the casts are redundant noise. They should go, along with any imports left unused, and the shown messages must stay the same.

In LastBindAccountFragment, the non-success branch restores lastUid via UserPrefs.setUserUid and then toasts ((BaseResponse) response).info. The same casts appear in LoginBindPhoneFragment, BookDetailFragment, WeChatPermissionActivity, ApplyMergeActivity and others. They also appear wherever an ApiResponseException's getResponse() is read. The response type probably already extends BaseResponse, since the neighbouring code calls response.success() without a cast. That makes the cast pure clutter, and it hides the real type from readers. I will read info directly. In each file where BaseResponse is then unused, I will drop its import. In this fragment that is the only use, so the import goes too.

This is a type-level cleanup, so the shown text and the uid restore must not change. I still need to check that every edited site compiles. If some response type or getResponse() does not statically expose info, removing the cast breaks the build. Those places would need a typed signature rather than a cast. A test should pin down that a failing response still toasts the server's info text and leaves the previous uid in place.